When a player invites someone to the guild by typing an ID, an all-digit ID too long to fit in an int should get the normal "请输入正确的ID" toast, not a crash or an invite to the wrong player. The guild panel test does not cover this case yet, so a regression could go unnoticed.

The guild panel test already checks the invite flow. Inviting someone who is already in a guild shows "该玩家已有家族,不能邀请", and the loop afterwards invites real ids and watches the currency. It never tries an ID that looks numeric but is too large for an int, such as "12345678901". A naive Integer.parseInt on that input throws. The panel probably catches this and reports it as a wrong ID, but that still needs a look. I only want the test to lock that behaviour in, with no change to the panel itself.

I place the check right after the "already in a guild" assertion. I open the ask dialog through members.leftButton and wait for it with shown(R.id.userID). I type the overlong id into userID, press btn1, and assert that the latest toast is "请输入正确的ID". Then I press btn2 to close the dialog, so the later invite calls and the currency check start from a clean state and the test does not leave a dialog open.